In the server notice list, after I confirm a notice its confirm button disappears, but it comes back once the row is redrawn, for example after scrolling away and back, even though the confirmation succeeded. The button is also wrongly hidden on notices I have not confirmed when another user whose name ends with mine has already read them. The button should reflect whether I personally have confirmed each notice, and should stay hidden after a successful confirmation.

Today getView decides visibility only from the notice's alreadyRead string, which is a list of ";"-terminated usernames. When a confirm request returns result 1, the handler hides the button on the holder passed in msg.obj, but nothing in the bean or the adapter records the confirmation. The next getView for that position reads the same stale alreadyRead and shows the button again. I prefer not to mutate the bean's alreadyRead string from the handler, because the data may be reloaded. Instead I keep a set of confirmed notice ids in the adapter. The success path puts the notice id into the Bundle alongside the holder, and the handler adds it to the set before hiding the button. Since the handler runs on the main thread, as getView does, a plain HashSet is enough. The id probably needs to be effectively final where the request callback captures it, so I still need to check that.

The second problem is the match itself. StringUtils.contains(alreadyRead, myname+";") matches any name that ends in myname, so "bob" looks confirmed if "jimbob;" is present. I put a ";" in front of alreadyRead and search for ";"+myname+";". A null alreadyRead stays null, so contains still returns false and the button still shows. A test should cover a suffix-collision name, a null list, and a confirmed row that stays hidden when getView runs again.